When the app can't reach the server, the offline page should show a styled "Can't reach Beepster" message with a "Try again" button. Right now the page comes out cut short or broken, so the user is left without a clear message or a way to retry. It should render in full.

Today showOffline resets trusted and passes the HTML to web.loadData with "text/html" and "utf-8". WebView turns that into a data: URL. The inline styles contain hex colours like #07080b, and in a URL a raw '#' starts the fragment. So the document ends at the first colour, inside the body's style attribute, and the heading and the retry link never arrive. I could escape each '#' as %23, but any new colour or anchor added later would break the page again. Base64-encoding the whole string and passing "base64" as the encoding avoids the problem for every character. I use Base64.encodeToString on the string's bytes with NO_PADDING, so I need to import android.util.Base64. The $START link and the rest of the markup stay as they are.

The existing test reads lastLoadData.data and checks the text. Now it has to decode the data when the encoding is "base64". Otherwise it should cut the data at the first '#', which is how the old bug would show. It should still check for "Can't reach" and for the href pointing to our start URL with "Try again".